The About row in settings still reads a flag and a constants class that the shared app state and the API configuration no longer expose under those names. It needs to read the current ones so the settings screen builds again and About stays gated as before.

Today the About case in SettingsClickListener casts the host activity's application to AppController and compares its aboutEnabled string with "1". Only an exact "1" opens SimpleFragment with the about title; anything else, including an empty value, shows the unavailable toast. That flag now lives on AppController as switchLanguage. ApiConstants has also moved from app.config to api, as the signup listener's import shows. I am changing only where the value is read, not the comparison, so the exact-"1" rule and the toast fallback stay the same.

The androidx BackStackRecord, Fragment and FragmentManager imports are being dropped in the sibling listeners too. This file still declares a Fragment, so that name probably resolves to a type in this package now, like the Fragment that HomeFragment and SearchFragment extend. That needs a look. A test should check that "1" shows About and sets the title, and that "0" or an empty value shows the toast.